The scanner activity keeps its own flag for whether the camera should run. It sets the flag in onResume and clears it in onPause, then checks it when the camera-permission callback posts work to the UI thread. This duplicates state the activity already tracks and can drift out of sync. The decision to start scanning or stop the camera should rely on the activity's real foreground state.

Right now onResume sets isCameraWanted to true and calls start(). onPause clears it and calls mZXingView.stopCamera(). When start() finishes its asynchronous step, it posts a Runnable through runOnUiThread. That Runnable either calls startSpotAndShowRect() or stops the camera, depending on the flag. The flag only mirrors whether the activity sits between onResume and onPause, which the framework already knows. It is another field to keep correct, and any future lifecycle path that forgets to update it would leave the camera running in the background.

I'll remove the field and have the Runnable ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That also means importing androidx.lifecycle.Lifecycle. I could keep the boolean and just audit it more carefully, but the lifecycle owner is the single source of truth and already handles ordering around super.onPause(). The edge case that matters is a Runnable that runs after a pause: it must stop the camera and not start detection. A test should pause the activity before the posted Runnable runs and check that startSpotAndShowRect() is not called.